The gateway request code fills in the device data (terminal type, network type, language, manufacturer, model, orientation, OS version, screen density and size, ROM version, timestamp, OAIDs, UDID, UID, personalized-recommendation flag, country code) through a builder that DeviceData's constructor apparently does not read from. The result is device data that doesn't fit together or doesn't arrive correctly. Requests should carry each of these device values in the field DeviceData actually reads for it, so the backend receives correct device and identity information. Request fields unrelated to device data should not change.

Right now, when the request is assembled, the code creates a `DeviceDataBuilder`, sets around twenty properties on it with descriptive setters, and then passes it to `new DeviceData(...)`. The setter names read well. The trouble is that `DeviceData`'s constructor probably builds itself from a different builder type, and it reads values from that type's generically named slots. So what I build here either does not fit the constructor or does not line up with what the constructor reads. I still need to confirm against `DeviceData` exactly how it consumes its argument.

The fix with the least friction is to build the object `DeviceData` already expects, which is `TaskInfo2`, and set each value into the slot the constructor maps to the right meaning. I could write an adapter or add descriptive setters to `DeviceData` instead. That would mean editing the model class, and every other place that builds `DeviceData` would have to follow. Matching the constructor's own mapping keeps the change inside this method. The cost is that the setter names no longer say what they hold. To make up for that, I'll add a comment saying that `DeviceData`'s constructor decides the meaning, with a few of the mappings as examples: type is the device type, code is the connection type, md5 is the language.

The mapping needs care at every line, because the names give no help. Terminal type goes to `setType`. Network type goes to `setCode`. Language goes to `setMd5`. Manufacturer goes to `setVersion` and model to `setPackageName`. The orientation flag goes to `setSize`. OS release goes to `setIcon`. Density goes to `setProgress`, and width and height go to `setFlag` and `setLevel`. The magic/ROM version goes to `setNote` and the timestamp to `setTime`. OAID-Ry and OAID-Hw go to `setUrl` and `setPath`. UDID and UID go to `setTitle` and `setSubtitle`. The personalization flag goes to `setEnabled` and the country code to `setName`. I'll check each pairing against the constructor and not trust the order alone. Two string slots swapped, such as title and subtitle, would compile fine and send the wrong identifiers without any error.

One call has no clear place in the new structure: `DeviceUtils.getDeviceType()`. The comment says type means device type, but in this mapping `setType` receives the parsed terminal type. So I need to look at `DeviceData` to see whether it reads device type from anywhere else. If it doesn't, that value stops being sent, and I should decide that on purpose rather than lose it by accident. `DeviceUtils` stays imported either way, because `getMagicVersion()` still needs it. The old import goes away and the `TaskInfo2` import comes in. The orientation check stays the same: a value of 2 counts as landscape and gives 1, anything else gives 0. The `Integer.parseInt` on the terminal type and the standalone `cfg.getMediaVersion()` call are not affected by this change.

Beyond this file, I need to check two things. First, whether anything else still refers to `DeviceDataBuilder`. Second, whether `TaskInfo2`'s setters accept the types passed here. Network type and the screen values are ints, the timestamp is a long, and the personalization setting is a boolean. Any mismatch will appear at compile time.

A test should build a request from an `HnGWConfig` with a distinct value in every field, including OAIDs, UDID and UID that differ from each other. It should then read back the `DeviceData` attached to the request and assert that each value lands in its intended field. A second case with portrait versus landscape orientation would cover the 0/1 flag.